Tracking links, downloads, images, HTML pages and videos are not fetched from exactly the URL the ad data supplies. Each one first goes through a shared URL rewrite. Every one of these should use the given URL unchanged, so production requests and tests hit the real address.

Right now, with no processor, AdTracker builds the OkHttp request from Servers.url(link). When a processor is present, it builds it from Servers.url(newLink), after processMacros has run. That contradicts the comment just above, which says that with no processor the link is requested exactly as given. The same wrapper sits in DownloadRequest, ImageViewExt, RewardedAdActivity and AdActionUtils, for the video path and the HTML page load. Servers.url probably maps hosts at the edge of the network, which hides the real address. It also lets tests keep fake hosts in their fixtures instead of pointing at the test server.

I'd rather drop the wrapper at every call site and pass the string straight through. Keeping a no-op inside Servers.url would leave a misleading indirection. The macro step stays, and only its output is used as is. I'll remove the ad.sdk.Servers imports, and whether Servers still has other callers needs a look. Tests must now supply real test-server URLs. AdScreensTest's HTML interstitial should build its page URL with screens.url and assert that the WebView's last loaded URL equals that exact string.